The use cases are inconsistent about where they pull the network call and response types and the result callback from. Some import them from a bare `network` package, some from `http`, some from `app.network`, and `ResultCallback` comes from either `callback` or `app.callback`. Every use case, including the Kotlin attachments loader, should use Retrofit's call and response types and the one `app.callback.ResultCallback`, so they all compile against a single consistent set of types.

Right now `LoadAttachments` imports `callback.ResultCallback`, `network.ApiCall` and `network.ApiResponse`. It declares `cacheResponse` as a nullable `ApiCall<*>`. When that call is not null, it passes it to `dataManager.enqueue` with a `ResultCallback<ApiResponse<*>?>`. Other use cases such as `FetchUsersUseCase` use `http.ApiCall`, and `ModulesMetaUseCase` uses `app.network.ApiCall`. That spread probably means these are parallel wrappers, not one type. I want a single type everywhere, and `retrofit2.Call` with `retrofit2.Response` is the natural choice because the base service already builds its calls on OkHttp request bodies.

In this file the fix is to import `app.callback.ResultCallback` and `retrofit2.Call`/`Response`, type `cacheResponse` as a nullable `Call<*>`, and make the enqueue callback a `ResultCallback<Response<*>?>`. The body handling stays the same. `result.body()` is still read, and a body of an unexpected type still throws inside the try, which the existing catch turns into an error.

Several things still need checking across the project. `FsmApi`, `enqueue` on the data manager or `ApiCallAdapter`, and the other use cases have to agree on these types; the Java use cases switching at the same time covers part of that. The remaining `network`/`http` references need a sweep.

A test should pin down that a successful response body reaches the parse path. It should also check that a null result and a wrongly typed body each still produce an error, not a crash.